The course calendar strip still depends on the old shared list adapter, whose method names (`z`, `data`, a `state { initItem(...) }` block) are cryptic. The rest of the app is moving to the clearly named common adapter in the base package, with `setData`/`getData`/`addData`/`setBindView`. The exposure-tracking helper's named parameters are being renamed as well. The calendar needs to follow both changes so it compiles against the new APIs. Refresh, selection and exposure behaviour must not change, so a refresh still keeps the user's selected date.

Right now the calendar's lazy `adapter` is an `un<CourseCalendarBean, m83>()`. Its items are configured inside an `apply { state { initItem(context) } }` block. The refresh path reads `adapter.data` to decide whether the strip's first day changed. If it did, it marks and loads the bean with `isToday == 1` and pushes the new list with `adapter.z(data)`. Otherwise it only reloads the selected date. Exposure reporting calls `an5.i` with `exposureActionType`, `targetModule`, `data` and `sponsor` as named arguments. Once the old adapter import and those parameter names go away, none of this compiles.

I'll move the adapter's construction out of the lazy block into a small callable that takes the view's context and the calendar itself and returns a ready adapter. The item-binding setup can then live beside the adapter instead of inside a nested `state` lambda. I could inline the new adapter with `setBindView` the way the home and invite screens do. The calendar's item binding is more involved, though, and needs a reference back to the calendar, so a separate builder keeps the field readable. The refresh path then uses `getData()` and `setData(data)`. The first-day comparison and the empty check stay exactly as they are, so the "selection survives a refresh" rule still holds. Other screens, such as the invite list, probably also need `addData` for appended pages.

For `an5.i` I only relabel arguments: `exposureActionType` goes to `pageId`, `exposureId` to `pageTag`, `exposureType` to `pageName`, and `sponsor` to `pageSessionId`. `className` and `sessionId` are unchanged. Which value lands in which slot has to be checked against the helper's new signature so the reported fields don't get scrambled. Tests should check three things. A refresh with the same first day keeps the selection. A different first day resets the list and loads today. The exposure call still receives the same values.